The payment test class only covers part of what the payment manager offers. Web cashier payments, the item catalog, consuming purchases, subscription listing and restore, the update listeners, settling unfinished purchases after login, the Google pre-registration reward, and the errors a failed payment returns have no tests, so regressions there would go unnoticed. The init check in setup is also awkward: a null result throws instead of passing, and a failure says nothing useful. I want every public payment flow pinned down, and a setup check that reports what init actually returned.

The setup method checks SDK init with a convoluted expression. It calls getClass() on the callback result, compares it to SolrarenSDKError, maps that to "error" or "null", and asserts the string equals "null". If the callback ever delivers null, getClass() throws a NullPointerException. If init fails, the message only says "error" was not "null" and hides the actual error. I will keep the result in a local and use assertFalse on instanceof SolrarenSDKError, with String.valueOf of the result as the message. A null result then passes, and a real error prints itself.

The larger gap is coverage. The existing tests cover ordering and validation through the store routes, but most of the manager's public surface is untested. I will add one test per flow and build each on the helpers I expect this class already has: start, init, login, pay, call, await, idle, ids, lastOrder, together with the fake PayRoutes, StoreLedger and FrameworkRoutes backends. paidGooglePurchase and assertError have to exist in this class with the signatures I use, and I still need to check that.

The flows and what each test pins down. For the web cashier, registering WEB_PAY should make pay return "processing" and leave a WebViewActivity on top. The order stays unpaid until PayRoutes.markPaid, and after that it shows up as unconsumed. For the catalog, it comes from the server: a null id list gives both items, and filtering by "vip1" and an unknown id gives only the VIP item, with display name, price and type checked. For consumption, a paid inapp order is listed as unconsumed with flag 0. Consuming it calls onSuccess with the order id, empties the unconsumed list, shows the order with flag 1 in the full list, and removes the order's preferences key. A second consume must fail with 5020.

For subscriptions, a paid subs order appears in fetchAllPurchasedSubscriptionItems. A store subscription bought from another device is restored, and the restore must acknowledge it in the ledger. For the listeners, both update listeners should hear of new paid orders: unconsumed with ":0" and subscriptions by id. Delivery is asynchronous, so I poll with idle up to 300 times rather than asserting right away.

Login settlement is the subtlest case. I need an order whose consume never returned, marked by a leftover preferences key, and a paid store purchase whose payment never finished. After a fresh init, a listener set and a login, both should end up consumed, in the ledger and in PayRoutes, and the key should be gone. I poll here too, because settling probably runs in the background. For the pre-registration reward, an online config lists a zero-priced "pre1" item already owned in the store. Init should fire the pre-register listener and set the "pre_register_user_log" flag.

Finally, the error paths. Paying or fetching purchases before login should give 10049. An unknown item after login should give 10051. After PayRoutes.reset, with the item registered again but probably no payment method, paying should give 10076. I should confirm those codes match the SDK's constants rather than assume what each one stands for. No production code changes; this is test-only work.